The provider factories, including PaymentCalculatorTabModule_ViewFactory, implement a project-local Provider2 interface whose name gives no clue to its purpose. They should implement Dagger's standard Factory contract, so the generated-style provider classes line up with Dagger conventions and tooling.

Right now PaymentCalculatorTabModule_ViewFactory implements Provider2 with the type argument ToggleCalculatorFragmentPresenter.CalculatorFragmentTabView. It holds the module and probably returns the module's fragment as the view, going through Preconditions. What Provider2 is meant to mean is unclear. The file already depends on dagger.internal.Preconditions, so Dagger's own dagger.internal.Factory is the natural contract here. I'd rather use that than keep or rename the local interface. Factory is what Dagger expects a module-backed provider to implement, and the class body should still compile, because the get method is probably unchanged.

This is a sweep, not a one-off. The affordability ViewFactory and the many classes in the unnamed package, such as EvProvider, ConfigModule and ProvidedObjectFactory, switch to Factory the same way. Each gains the import and keeps its type argument, or stays raw where it was raw. Before I drop Provider2 itself, I still need to check for any remaining references to it. A test should confirm that this factory is usable as a Factory and still returns the module's fragment view.